The Jce request structs such as GetFansListReq serialize, compare, hash and print their fields through calls like `jceOutputStream.j`, `jceInputStream.g`, `JceUtil.n` and `jceDisplayer.f`. These single-letter names say nothing about what they do. They are hard to review and easy to mix up, because the right letter depends on the field's type. The request classes should use the descriptively named read, write, equals, hashCode and display operations of the Jce helpers. The serialized bytes, the tags, which fields are required, equality and hash values must all stay exactly the same, so parcels and server traffic remain compatible.

Right now GetFansListReq reaches the Jce helpers only through single-letter methods. `display` calls `g` for baseReq, `f` for cursor and userId, and `e` for pageSize. `equals` uses `JceUtil.h`/`g`/`f` and `hashCode` uses `JceUtil.o`/`n`/`m`. `readFrom` uses `h`/`g`/`f` on the input stream and `writeTo` uses `j`/`i`/`h`. The Parcel path calls `d()` to get the bytes and `G(bytes)` to load them. What the file means is correct, but the names hide it. Which letter is right depends on the field's type: pageSize always goes through a different letter than cursor and userId, so it is probably an int while those two are longs. Nothing stops someone from using the wrong one.

The fix I want is to call the overloaded, descriptively named members on the same helper classes: `display`, `JceUtil.equals`, `JceUtil.hashCode`, `read`, `write`, `toByteArray` and `wrap`. With overloads, the compiler picks the variant from each field's static type. That is better than keeping the letters and adding comments, which would still leave the type-to-letter mapping as a manual step. I need to confirm that the Jce classes the project builds against really expose these overloads with matching signatures. That still needs a look before I rely on it.

Because overload resolution now does what the letters did, I have to check each field's declared type. If cursor, userId or pageSize were boxed types, or if a setter expected a different type, a different overload could be chosen without any warning. `read(this.cursor, 1, false)` has to return the same primitive that `setCursor` accepts, and the same goes for the other two. For baseReq, `read(cache_baseReq, 0, true)` probably returns a general JceStruct, so the `(BaseReq)` cast stays. The lazily created `cache_baseReq` stays as it is.

The wire contract must not move. baseReq stays at tag 0 and is the only field read with `true`. cursor, pageSize and userId stay at tags 1, 2 and 3 and are read with `false`. `writeTo` keeps the same order and tags. `hashCode` keeps the array order baseReq, cursor, pageSize, userId, because reordering would change hash values even though equality would not. `equals` keeps comparing the same four fields.

This is not local to one class. GetFollowListReq, GetTrendsByLikeReq and GetTrendsByLightReq have the same structure and need the same renaming in display, equals, hashCode, readFrom, writeTo and the Parcel code. I will keep each of them to its own existing tag numbers and field order; GetTrendsByLikeReq, for example, puts userId at tag 2 and pageSize at tag 3. Other request structs that share this pattern probably need the same treatment, so I will search for remaining single-letter Jce calls until none are left. Otherwise the build would mix two naming styles, or fail if the letter methods go away.

A test should build a GetFansListReq with non-default cursor, pageSize and userId plus a BaseReq, write it to a Parcel, and recreate it through the CREATOR. It should assert that the copy is equal and has the same hashCode. It should also compare the raw bytes from `writeTo` against a fixture captured from the current code, so the tags and encoding are proven unchanged. A second case should swap the cursor and userId values and assert the two objects are not equal, which guards against fields being mixed up. A check that `display` still prints each field name would cover the last method.